Calling setBottomMargin or setLeftMargin on a view whose layout params are not one of the handled margin-capable types ends up setting the view's layout params to null, which can crash or break layout. Such views should be left untouched instead.

In setBottomMargin and setLeftMargin, viewLayoutParams is built through a chain of safe casts. The chain first tries a specific layout-params type (its details sit above what I'm changing). It then falls back via ?: to casting layoutParams to ViewGroup.MarginLayoutParams and calling setMargins. When neither cast succeeds, the result is null. The function then assigns that null straight to this.layoutParams. That wipes out whatever params the view had, and a parent measuring the child will probably fail or throw.

The smallest fix is to assign only when the chain produced something: viewLayoutParams?.let { this.layoutParams = it }. I'd rather not force a cast or create fresh MarginLayoutParams, because that could pick the wrong subtype for the parent. Skipping keeps the no-margin-support case a quiet no-op. When a cast succeeds, the assignment still happens as before. A test should call both functions on a view with plain ViewGroup.LayoutParams and check the params instance is unchanged and not null. The other sibling helpers in the file probably deserve a look for the same pattern.